The startup task that finalizes the router wraps values in redundant parentheses. Examples are the handler cast from proxykey43 and the literal priority 300. This makes the code harder to read than needed. It should read plainly and keep exactly the same behaviour.

Right now the finalizeRouter task builds a one-element filter list. It creates a SimpleFilter, sets its handler to context.getValue("proxykey43") cast to io.vertx.core.Handler, sets its priority to 300, and adds it to the list. The handler argument sits inside two layers of parentheses around the cast, and the priority literal is wrapped in its own pair. Neither pair changes meaning. Related startup tasks that put synthetic beans into a HashMap are getting the same cleanup, where redundant java.lang.Object casts are dropped.

I keep the Handler cast because setHandler probably needs the typed argument, so removing it is not purely cosmetic. I only strip the extra parentheses and leave the values, the order and the comments alone. A test only needs to confirm that the filter still carries the proxykey43 handler at priority 300.